The short-video player test (prepare, start, pause) does not wait properly. After prepare it only waits for the player's state to hold some value. That does not prove the video is ready, so the test can go on to start a video that is still loading. Its waits also probably do not move the main looper's clock forward, and the player needs that to make progress under Robolectric. The test should confirm that the prepared video has really reached the ready state, stays paused until started, then reports PLAYING and PAUSED in turn, and it should do this reliably.

Today the test prepares a local wav URL into a PlayerView with autoplay off. It then waits through MusicSdkEnv.await until getState() returns anything non-null, and asserts that the player is not playing. After that it starts, waits for PLAYING, pauses, and waits for PAUSED. The first wait is weak. A non-null LiveData value can appear before ExoPlayer has buffered anything, so the "prepared" step asserts very little, and start() may run against a player that is still buffering. I also suspect MusicSdkEnv.await just polls without driving the main looper with an advancing clock. ExoPlayer's playback thread posts its progress back to the main looper and depends on elapsed time, so under Robolectric's paused looper the waits may not move forward the way the test expects. That part of the shared helper's behaviour still needs a check.

I will give the test its own await. It loops until the condition holds or 30 seconds of wall time pass. Each round it idles the main looper by 50 ms through ShadowLooper.idleMainLooper, which also moves the clock, and sleeps 20 ms so the playback thread can do work. The PlaybackJobTest helper uses the same idle-then-sleep shape with a 50 ms idle, so the two tests stay consistent. I am keeping this local instead of changing MusicSdkEnv.await, because other tests probably rely on that helper as it is, and a change there could shift their timing.

For the prepare step I will wait on the underlying ExoPlayer's playback state reaching Player.STATE_READY, reached through ShortVideoPlayer.getExoPlayer(player). I will then assert STATE_READY explicitly. The loop gives up without failing on timeout, so the assertion is what turns a stall into a clear failure. The PLAYING and PAUSED waits switch to the new helper and keep their assertions after each wait.

The test should pin down the full sequence. The prepared video must be READY and still not playing, because prepare() ran with autoplay off. After start() the state must be PLAYING, and after pause() it must be PAUSED, each confirmed once the looper has been driven forward.